The two dialog helpers in BizHelper, showOneButtonDialog and showCustomeDialog, each build the same AlertDialog by hand: the message plus an OK button that calls the callback's okClicked. Because the code is duplicated, any tweak to the OK dialog has to be made twice and can drift. I want one shared definition of the OK dialog, with no change to what users see.

Right now showOneButtonDialog creates an AlertDialog.Builder, sets the message, adds a positive button labelled android.R.string.ok whose listener calls callback.okClicked(dialog), and shows it. showCustomeDialog repeats those same builder calls word for word, then adds a negative button labelled android.R.string.no before calling show. The obvious fix is a private static helper that takes the context, text and callback and returns the Builder with the message and OK button already set, but not yet shown. Returning the Builder rather than a built dialog is the important choice. showCustomeDialog can then chain setNegativeButton onto it before showing, and showOneButtonDialog can call show on it directly.

The anonymous listener in the helper captures the callback, so that parameter has to be final there. showOneButtonDialog no longer needs final on its own parameter. The public signatures and return types stay the same, so callers need no changes. Behaviour should not change either: same message, same button labels, same callback calls. A test, if there is one, should check that the OK button still calls okClicked in both helpers, and that the custom dialog still has its "no" button with its existing handler.